The data beans in the bean package, ForumActivityBean among them, carry a private field plus a getter and a setter for every property. They are plain holders for server responses, and the setter half is pure boilerplate that nobody needs to maintain. The beans should be slimmed down: fields readable directly, getters kept for existing callers, and no mutator methods.

Right now ForumActivityBean keeps id, name, image, digest, createTime, startDate, endDate, praiseStatus and praiseCount private. Each one has a getter and a matching setter. MessageInfoBean, EnrolledMemberBean and BlackListBean follow the same pattern. The setters add noise without carrying logic. These classes probably get filled by a JSON library that writes fields reflectively, so dropping the setters should not affect parsing, but I still need to check how they are deserialized.

I'll make the fields public and delete the setters. I'll keep the getters so current call sites compile unchanged. Anyone who assigns a value can write to the field directly. Before removing anything, I need to search the project for calls to setId, setName, setCreateTime and the other setters, because each one becomes a compile error. Each also needs a direct field write in its place. A useful check is to parse a sample response into each bean and confirm that every field comes out populated, with the getters returning the same values as before.